GetRegisterExamUserMutation still implements the Apollo Mutation contract, with its id, document, root field, variable serialization and response adapter hooks. The other operation classes in app.graphql, such as UpdateEducationV2Mutation, CreteFeedCommunityV3Mutation and ApplyVacancyV6Mutation, are moving to the project's own operation interface and JSON writer types. While this mutation stays on the old contract, it no longer fits with its siblings and cannot be run through the same client path. It should conform to the same contract as the others. It must keep sending the inputGetRegisterExamUser variable as a nested object and keep parsing responses with the existing adapter.

Today the class implements Mutation<Data>. It exposes id() and document(), which return OPERATION_ID and OPERATION_DOCUMENT, and name(), which returns OPERATION_NAME. It also builds a rootField() from CompiledField and ObjectType. serializeVariables takes a JsonWriter and CustomScalarAdapters. It writes the key "inputGetRegisterExamUser", opens an object, delegates to ExamPackageDetailInputAdapter.toJson, and closes the object. adapter() wraps RegisterExamUserAdapter in an ObjectAdapter with false. Data implements Mutation.Data. The sibling mutations are already moving to x_2. In x_2, a() is the adapter, b() the id, c() the document, and d() the variable writer, which takes g_2 and o_2. That interface has no root field hook, so this class is left as the odd one out.

I want this class to mirror the siblings exactly rather than keep a bridge to the Apollo types. A bridge would leave two operation contracts alive side by side. The constructor, Data, GetRegisterExamUser and the companion constants stay as they are. Only the contract surface moves. The four hooks map onto a(), b(), c() and d(), and rootField() goes away as it does in the others. On g_2 the writer calls become N0 for the key, G to open the object and E to close it. The input adapter is invoked through e, and Data now extends a0.a_2. The Apollo imports become unused and go away. The member names are terse and unclear, so I follow the siblings' usage rather than guess their meaning. I also add a Question2 alias for Question. Something probably refers to it by that name, and I still need to check the callers.

The edge cases are the ones the comments already state. The key written must match $inputGetRegisterExamUser in the document, or the binding breaks. The adapter call must stay between G() and E() so the input fields land inside the nested object. The input is non-null, so it is always written, with no undefined branch. I still need to check that ExamPackageDetailInputAdapter exposes e with this parameter order. I also need to check that z_2 accepts RegisterExamUserAdapter plus a boolean, as the other adapters do.

A test should serialize the variables through d() and assert a single "inputGetRegisterExamUser" key whose value is an object holding the input's fields. It should check that b(), c() and name() return OPERATION_ID, OPERATION_DOCUMENT and "getRegisterExamUser". It should also check that parsing a sample response through a() yields a Data with getRegisterExamUser populated, and one with it null when the field is absent.